The waiter settle-order tests leave two flows on the settlement screen untested. The first is looking up a member by phone number and then taking a rounding amount off the bill. The second is leaving a paid order and then settling it. A regression in either would reach staff unnoticed. The suite should check that the phone lookup rejects empty and short input with the right messages and binds a full number, that the round-down reaches the server, and that backing out of a paid order asks first and settlement still goes through.

The existing tests in this class drive SmartSettleAccountActivity through helpers such as settle, dialogView, tap and await, and they check outgoing traffic by reading the request log. That pattern lets me exercise both flows without touching production code. For the member flow I open the search with tv_search_user and press tv_sure on an empty edt_text. I expect the toast "请输入手机号". I then enter the seven-digit "1380000" and expect "请输入正确的手机号". Finally I enter the full "13800001111" and wait for GET …/PosOrders/o-2001/BindUser?phoneNumber=13800001111. Next I tap tv_select_round_down, enter 4 in edt_price, confirm, and wait for POST …/o-2001/Discounts. Checking the exact query string pins the number that is sent, not just that a lookup happened.

For the leave-and-settle flow I use order o-2003, which I take to be a paid order in the fixtures; that still needs a quick look to confirm. Pressing iv_return should raise a confirmation. Choosing "取消" has to leave the activity open, so I assert that it is not finishing. After that, tv_sure should reach …/PosOrders/operation/Settlement. I match only that path because I am unsure of the method or any query text. These tests depend on the mock server answering BindUser, Discounts and Settlement. If the fake backend does not handle them yet, they will hang in await, so I will check the fixture routing.